The main order screen's fragment calls the Android support library and the HTTP client through short, unclear names: one-letter methods on the pager and broadcast manager, and one-letter classes for request parameters and the response handler. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real libraries. It should use the libraries' documented names. Tab switching, the "refreshOrder" refresh, and the paged order request with its "wait", "picking" and "delivering" filters must all work exactly as they do now.

Right now the fragment builds its ViewPager and registers a page listener with `tabpager.a(...)`. The listener class `pageChange` implements `ViewPager.f`. Registering and unregistering `orderBroadcastReceiver` goes through `android.support.v4.a.c.a(getActivity()).a(...)`. The order request builds an `r` from `getDefaultParams()`, fills it with `params.a(...)`, and passes an anonymous `j` to `MyHttpRestClient.get`. The one-letter names are unclear, and a reader cannot tell which API is meant without guessing. The adapter classes elsewhere have the same problem, where `RecyclerView.a` and `RecyclerView.w` stand for the adapter and view holder. So I am treating this as one consistent renaming pass across the code, not a behaviour fix.

I map each call to the public API whose signature fits. The listener registration becomes `addOnPageChangeListener`, and `pageChange` implements `ViewPager.OnPageChangeListener`. The `onPageScrollStateChanged` override already matches that interface. The broadcast calls become `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. The params become `RequestParams` with `put`, and the handler becomes `JsonHttpResponseHandler`. I prefer `addOnPageChangeListener` over the older setter. The add/remove form is the current API, and the pager is probably created fresh when the view is built, so there is only one listener at a time either way.

The default-params accessor changes from `getDefaultParams()` to `getDefaultRequestParams()`. That method lives in `MyApplication`, which I still need to check. It must exist under the new name and return `RequestParams`, or this file will not compile. I also need to look at `MyHttpRestClient.get`: its signature has to accept `RequestParams` and a `JsonHttpResponseHandler`. The callback overrides inside the anonymous handler must match the handler's real method signatures too. A mismatched override would either fail to compile or silently never be called.

The receiver pairing has to stay exactly as it is. It is registered for the "refreshOrder" action and unregistered in `onDestroyView` behind the existing null check, using the same instance and the same `getActivity()` lookup. The request keys and values stay the same: "pageNumber" is `iPageIndex` and "pageSize" is 10. "orderSort" is "wait", "picking" or "delivering" for `showType` 0, 1 and 2. Any other `showType` still sends no "orderSort" at all. Keeping that order matters, because the comment ties it to `viewList` and the tab buttons.

A test should check three things. First, the request for each tab carries the same three parameters with the same values as today. Second, a local "refreshOrder" broadcast reaches the fragment while its view exists and no longer reaches it after `onDestroyView`. Third, swiping the pager still invokes the `pageChange` callbacks. Beyond that, a clean build against the real support and HTTP libraries is the main check that every renamed call now resolves.